The request classes, SparseArrayRequest among them, still use the old callback interface (RequestHandler) and the old base-class field name for the request code. The shared networking and base request code now uses different names, so these subclasses no longer compile. They need updating so the request layer builds and behaves as before.

Today SparseArrayRequest has two constructors, both taking a RequestHandler. Each passes the callback and its argument to super and sets requestCode to 0x3b3d. One stores the given SparseArray in entries. The other sets entries to null, which the attribute writer then receives. The shared layer is being reworked: the callback interface becomes network.ResultCallback, and the inherited field holding the request code is now called state. Every subclass has to follow, the same way FileUploadRequest, NameIdRequest and the others do. Where onComplete reads the status, statusCode becomes errorCode.

This is a rename only. I keep the constant 0x3b3d, the null behaviour of the second constructor, and the order of arguments to super. I swap the import and both parameter types, and assign state instead of requestCode. Callers that build these requests with a RequestHandler probably need updating too, and I still need to check them. A test should confirm that both constructors set state to 0x3b3d, and that entries is null with the two-argument form.